In TotalsCommand's OLAP path, deciding whether to re-check cell sorts compares the query's total type against "TOTAL_NONE" by reference, not by content. A total type that reads "TOTAL_NONE" but is a different string object triggers sort validation when it should not. The check should compare the text.

Right now the command asks the OLAP totals selector whether row or column totals and subtotals are switched off. If either is off and the other axis's total type is not "TOTAL_NONE", it calls validateCellSorts for that role. The "not TOTAL_NONE" check uses != on two Strings, so it only tests identity. Whether it works depends on getTotalType returning the interned literal. Any string built at run time, read back from storage or copied would count as different, and validateCellSorts would run needlessly, probably altering or dropping cell sorts the user set.

The fix is to test the content with !"TOTAL_NONE".equals(...), with the literal on the left. That way a null total type does not throw and is treated as "not none", the same as today's != does with null. I apply it to both the ROW and COLUMN branches. A test should build a total type equal to "TOTAL_NONE" but not identical to the literal and check that no sort validation happens.